The adapter base classes, the device helper and the Picasso callback no longer live at the old app-local package paths. Because of that, this sticker adapter and the other list adapters fail to compile. The imports need to point at the classes' current homes so the app builds again.

Right now this sticker adapter imports AbsBaseAdapterHolder and Holder from com.belvitix.customer.adapter, DeviceUtil from com.belvitix.customer.util, and Callback from com.ixronex.squareup.picasso. The adapter holder base classes now live in com.ixronex.adapter, and many sibling adapters are being switched to that same package. DeviceUtil now sits in com.taltedex.amutil. Callback belongs in the plain com.squareup.picasso package, which is where the library itself ships it. I could add forwarding classes at the old paths, but that leaves two copies to keep in step. Updating the import lines is smaller, and it matches what the other adapters do.

Nothing in this file's body needs to change, provided the relocated classes keep the same API. It is still worth checking that AbsBaseAdapterHolder's generic signature and DeviceUtil's methods are unchanged. WebImageView stays at com.ixronex.image. The real test is a clean compile, plus a quick check that sticker images still load and that layout sizing still looks right.